The service editor's part constructors take their FormPage argument under confusing names, pageSection and pgSection, even though it is simply the page the part belongs to. Renaming it to page in each of these classes would make the code easier to read and keep it consistent.

Right now ServiceEditorSectionPart's constructor takes a FormPage called pageSection. It uses that page to get the toolkit from its managed form, stores it in the protected field page, and then pulls the service out of its ServiceEditorInput. The argument name suggests a section, but it is really the page. I'll rename the parameter to page. Because it then shadows the field, the assignment has to become this.page = page. Otherwise it would assign the parameter to itself and leave the field null. That is the one real pitfall here.

The same naming problem is in ServiceEditorDetailsPart, VersionDetailsSection and VersionMasterDetailsBlock, which all use pgSection. I'll rename those to page as well, with the same this-qualification wherever a field shares the name. Nothing about behaviour changes. A test only needs to confirm that the page field is non-null after construction and that the input resolves to the editor's service.